The internal command source builder writes out the full package name of the vector class inline, while every other type in the class is imported. That makes the line long and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Right now `internal` builds a `CommandSourceStack` from `CommandSource.f_80164_`, the server's overworld, permission level 2, and the entity. The position is `entity.position()`, and when the entity is null it falls back to the zero vector constant `Vec3.f_82478_`. That constant is reached through a fully qualified name. Nothing about this is wrong functionally. It is just noise, and it stands out because the neighbouring Minecraft types come through imports.

I'm going to import `Vec3` alongside the other `net.minecraft` imports and use the short name in the ternary. The null-entity fallback keeps the same constant, so the position, level and permission all stay as they are. Because behaviour doesn't change there's nothing new a test needs to pin down. A check that a null entity yields the origin would still hold. I should still look for a clashing `Vec3` name elsewhere in the file before adding the import.